When a rewarded video load starts, the step that continues after the media info arrives holds on to the manager that started it. If the manager is released while that network request is still in flight, the late reply still drives the manager and keeps it alive longer than it should. A reply that arrives after the manager is gone should do nothing. While this part is being reworked, a load should still fetch the unit info, queue the bidding and waterfall instances, arm a single timeout and start loading networks exactly as it does now.

Today `load` records `loadStartTime` and then calls `fetchMediaInfoFor(unitId, ...)` with a callback object built from `this` and the unit id. The comment there describes the chain: media info, then unit info, then network loads, with each step reporting its own failure. The callback that continues the chain holds the manager strongly. That is the cause of the problem: a reply to a slow media-info request arrives after the manager should be gone, and the callback still keeps the manager reachable and acts on it.

I plan to write the continuation as a static nested class inside `RewardedVideoManager` that holds the manager through a `WeakReference`. In `onResponse` it reads the reference first and returns at once if the manager has been collected. A non-static inner or anonymous class was the pattern the code suggests, because it would reach the fields directly. But it would capture the outer instance and keep the same strong link. Both `onFailure` overrides stay empty, because failures are reported by the step that fails. The call site also has to change. It now uses the qualified name `mediation.UnitInfoLoadCallback`. It is unclear to me whether that name resolves to this nested class, so that still needs a look before I depend on it.

Once the media info is in, the callback asks the manager for the unit info through `fetchUnitInfo` and then starts the network load. That step reads `currentUnitInfo` and stops if it is null. It sets `hasUserId` when `AdManager` returns a non-empty user session key. Every bidding instance goes into `biddingQueue`. `biddingActive` becomes `Boolean.TRUE` only when at least one bidding instance has a non-empty value under `KEY_PRICE_FLOOR`. A null server-parameter map must not throw. Waterfall instances are added to `waterfallQueue` as a block. Null bidding or waterfall lists are skipped. `totalInstanceCount` is computed once, as the sum of the two queue sizes, because `loadOrder` values are worked out against it and it must not move during the load.

Before `loadNextNetwork(unitId)` runs, `resurrection` is reset to false. Any pending `timeoutRunnable` is removed, so that only one timeout is ever queued, and it is then posted again with a delay of `timeoutSeconds * 1000L`. With the default of 20 seconds that gives 20000 ms. Because the helper now lives outside the instance methods, every field it touches has to be reachable from a static nested class in the same file. Private fields work there, so nothing needs to widen.

A test should cover these points:
- The manager is collected before the media-info reply arrives, and the reply then triggers no unit-info fetch and no exception.
- With a live manager, both queues are filled and `totalInstanceCount` equals their combined size.
- `biddingActive` flips only when some bidding instance has a non-empty price floor, and does not flip for missing or empty values.
- A null `currentUnitInfo` stops the chain before any queueing.
- Starting two loads in a row leaves a single timeout pending with the expected delay.